The put method of the cursor for EventLabelBean is hard to read. Its local variables have names that say nothing or mislead: the name property code is called `length`, the eventCount code is a bare `i`, and the returned id takes the native method's name. Anyone checking which property codes and values go to the native write has to decode these first. Make the method read clearly without changing what it writes or returns.

Right now put works out a property code for name: NAME_TYPE when the name is non-null, otherwise 0. It does the same for eventCount with EVENT_COUNT_TYPE. It then makes one Cursor.collect313311 call, passes the value as eventCount.intValue() only when that code is nonzero, writes the returned id back with setId, and returns the id. None of that logic is wrong. The trouble is the names. `length` holds a property id, not a length. `i` hides that it is the eventCount code, and it is also the guard that keeps intValue from being called on null. `collect313311` as a local name repeats the method name and hides that the value is the stored id. I'll rename these to nameId, eventCountId and storedId and leave the call's argument order and constants exactly as they are. I'll also drop the explicit (long) cast on getId(), which is probably redundant if getId already returns long. That is worth confirming before I remove it, because the call has to keep resolving to the same overload.

This is a pure rename. The null-handling conditions stay the same, including the eventCountId != 0 check before intValue. No other files should need edits, since the variables are local. An existing test, or one I add, should pin down both cases. Putting a bean with a null name and null eventCount must not throw. A bean with both values set must get its id set to the returned value, and reading it back must return the same name and count.